Presence between registered users doesn't work. A user who goes offline is never reported with the offline status, and the dialogs of newly created notifiers and subscribers seem to be lost after a repeated lookup. Buddies need to see each other's online, offline and status-note changes reliably.

In PresenceManager, when no Notifier is found for a URI, a new one is created and given the dialog, but it is never registered with the notifiers collection. The Subscriber case has the same problem. The next getNotifier or getSubscriber call for that URI probably returns null again, so the dialog is lost and later NOTIFYs or refreshes can't find their counterpart. I'm registering the new object right after building it, as in the existing lookup-then-create pattern. That's simpler than reworking the lookup.

Separately, the PIDF basic element value for offline is "closed", but the code compares against "close". A closed tuple therefore never calls setStatus(1), and the buddy keeps whatever status it had. I'll match "closed" case-insensitively and fix the comment to say the same. The presence test should pin down status 2 while online, 1 after setStatus(false), and 0 after the buddy is removed. It should also check that substatus changes come through. Tests start Asig with presence on through the new flag on startAsig.